Screens that show a product's image gallery have no single helper that turns the product's gallery pictures into URLs at a size suited to the image type and screen width. Callers need the whole gallery at the right resolution, or a clear "no gallery" result.

ProductImageUtil can already pick a size with getBestImageSize for a ProductImageType and a screen width. getClosestImageToWidth then chooses, for one ImageGallery, the entry whose width parsed from "dimensions" is nearest that size, and falls back to gallery.original. What it lacks is a step from a Product to the list of URLs for all of its gallery pictures. Without it, each caller probably repeats the mapping over product.imageGallery.

I'll add a @JvmStatic function that takes a Product, the type and the screen width, and maps each gallery entry through getClosestImageToWidth(getBestImageSize(type, screenWidth)). It needs the Product import. @JvmStatic probably keeps it callable from Java like the other helpers. When imageGallery is null it returns null rather than an empty list, so callers can tell "no gallery" apart from "gallery with no usable pictures". mapNotNull drops entries where no URL results, meaning the fallback original is also null. A test should pin down three things: the null gallery gives null, per-entry selection follows the closest width, and entries with no URL are skipped.